The text watcher for this form's three text fields still uses the form state's old member names, which no longer match the form state's current members. It has to keep storing typed text in the same three per-field states, so the build works and entered text isn't lost or misfiled.

Right now `FieldTextWatcher` switches on the field index. It reads `formFragment.formState.primaryText`, `secondaryText` or `tertiaryText` (the last for any index other than 0 or 1) and casts it to `FlagState`. It then stores the sequence's string, with "" when the sequence or its `toString` result is null. The form state's members are being renamed alongside other listeners, so these three references must follow: index 0 goes to `stateOne`, index 1 to `stateTwo`, and the default branch to `pending`.

`InputTextWatcher` moves to getters like `getD()`. The form state here is reached as plain fields, so I keep direct field access rather than adding accessors, and the null-to-empty handling and the cast stay as they are. The new names are unclear, especially `pending` for the third text. I still need to check that it really holds the third field's `FlagState`, and that no other readers of the old names remain. A test should type into each of the three fields and check that the text lands in the matching state object. It should also check that a null sequence stores "".